If the game is paused and left paused longer than the pause message stays on screen, the next timed message after resuming may not end on time. That message could be the level-complete message on reaching home, or the one after a death's reload. The next level, or the reload, should still follow promptly however long the pause lasted, on the small screen as well.

The small-screen coinsObstaclesAndHome test does not pause at all before moving the player onto home. It then waits for level 2 to load. That never exercises a pause whose message has run its course, which by the test's own account lasts 10 paints. The suspected fault is probably in how the message countdown is carried through a long pause: if it keeps counting or overshoots while paused, home's message may linger or never finish. I still need to look at the canvas code to confirm where that happens. The fix belongs there, and this test has to pin it down.

Instead of sleeping, I drive the paints myself: press -6, call repaint and serviceRepaints 12 times so the pause is held past its 10 paints, then press -5. This is deterministic, where a sleep depends on the painting thread's timing. I then time from moving onto home until level 2 is loaded and assert it takes under 5000 ms. A plain wait might just block or time out vaguely, so the timing makes a lingering message show up as a clear failure. The score of 110 and the unlocked level 2 stay asserted. The GameTest and FortGameTest pause loops get the same treatment.